The comment above the DPAD-up handling in the announcement row key listener still talks about a "footer row" and "multipleRow". The code actually checks announcementHeaderLayout and detailLayout. The comment should describe the real condition so readers are not misled about the focus behaviour.

In AnnouncementRowKeyListener, the DPAD-up branch moves focus into holder.detailLayout. It does this only when four things hold: adapter.selectedPosition is greater than 0, it equals position - 1, holder.announcementHeaderLayout lacks focus, and detailLayout is VISIBLE. The comment above that branch says the same thing but with different names: a footer row and multipleRow. Those names do not appear in the condition at all, probably left over from an earlier version of the row layout. Anyone reading the comment would look for views that do not exist, or misjudge which view takes focus.

The logic is correct as it is, so I am only rewriting the comment to use detailLayout and announcementHeaderLayout, keeping the same order of conditions. I am not touching the condition or the onSelect path. Nothing else needs to change, and no test is needed, because behaviour does not change.